In the geozone list, tapping a row's expand arrow sometimes toggles the wrong zone's vehicle list, or records the expanded state against the wrong entry. This happens once rows have been inserted, removed or moved. Each tap should always expand or collapse the zone the user actually tapped, and the same holds in the zone adapter that shares this view holder.

In onBindViewHolder, the click listener on holder.expandvehicles captures the bind-time position. It uses that value to read and write getisExpanded/setisExpanded on arrayList. The listener lives as long as the holder. If items shift without a rebind of that row, the stored position goes stale, and the tap flips the flag on a different model while the arrow and vehicle_chip of this holder change. An out-of-range index would just be swallowed by the catch. The fix is to ask the holder for its current position at click time with getAdapterPosition. If that returns RecyclerView.NO_POSITION, for example during removal or before layout, the tap should be ignored.

I'm keeping the try/catch and the rotation values of 180 and 360 unchanged. ZoneAdapter has an equivalent listener and needs the same change. A test should remove or insert an item above a bound row, tap that row's arrow, and assert that the isExpanded flag flips on the tapped row's model and no other.